The missed-call update worker no longer compiles because the server connection's method for counting missed calls is now called something else. Point the worker at the current method so the per-peer missed-call and missed-queue-call counts keep updating.

For each peer, MissedCallUpdateWorker asks the connection twice for a missed-call count. The second argument is false for direct calls, which feed setDiversionCount, and true for queue calls, which feed setPendingCount. A negative result is logged as a failure. The connection class and the classes around it are being brought in line with the names used elsewhere (settings getters, channel caller-id accessors, peer refresh methods). As part of that, the connection no longer offers countMissedCalls; the counting method it offers is getMissedCallCount.

I only rename the two calls and keep the arguments as they are: peer.getMaskCount() and the queue flag. I leave the sign check, the setters and the log levels alone. I still need to confirm that getMissedCallCount keeps the same signature and the same convention of returning a negative value on failure. Otherwise the existing mexten >= 0 and mqueues >= 0 checks would read errors as counts. A test should give a peer known direct and queue missed calls and check that both counters are set. It should also check that a failing read leaves them untouched.